Two things go wrong with rules while the service keeps running. If a battery or contact rule is switched off and then on again, its trigger stops working until the service is restarted. A battery level or incoming call no longer changes the ringer. Separately, when an interval rule is saved after both its start and end times have already passed today, both alarms fire at once in no set order. The phone can end up in the wrong ringer mode. Toggling should work every time, and a late-saved interval should leave the ringer in the mode that applies now.

The battery and contact receivers are registered from a thread held in batteryThreadStarter and contactThreadStarter. When the matching rules go inactive, the code calls unregisterReceiver, but the thread field stays set. The next time a rule turns active, the code finds a non-null thread that is no longer alive and calls start() on it. A finished Thread cannot be restarted, so this throws IllegalThreadStateException, which is swallowed. The receiver is never registered again. The existing comment even says registration happens only once per service instance.

The simplest fix is to clear each field to null right after its receiver is unregistered. The branch that creates the thread when the field is null (probably the else path next to the isAlive check) then builds a fresh thread and registers again. Making start() tolerate a dead thread would not help, because a Thread object cannot run twice. The unregister logic appears twice, once in onStartCommand and once in the method near the rule-change handling, so both places need the reset for both receivers. I still need to confirm that the null branch really creates and starts a new thread.

For interval rules, cal1 is today's start and cal2 is today's end. AlarmManager fires any past trigger immediately. If both times have passed, both fire together and the final ringer mode depends on which runs last. Instead, when both have passed, I move the earlier one to tomorrow so only the later one fires now. There are two cases. In a normal interval (cal1 before cal2, cal2 before now), the start moves a day ahead. Because the start alarm was already set with piStart, I re-issue setRepeating with the same PendingIntent, which replaces it rather than adding a second alarm. In an overnight interval (cal2 before cal1, cal1 before now), the end moves a day ahead, and the existing end scheduling call uses the adjusted cal2.

Some cases keep their current behaviour. If only one time has passed, or neither has, nothing moves. Equal start and end times match neither branch. For an overnight rule checked in the morning after the end but before the start, only the end is in the past, so it fires now, which is correct. The comment about AlarmManager firing past times immediately should mention the new exception.

Tests should pin down both bugs. For the interval, I fix the clock at noon through the default time zone and save a 10:00–11:00 rule. That should still give exactly two scheduled alarms, and only the end alarm should trigger at or before now. The end intent is probably the one carrying the "currCode" extra. For toggling, I switch a battery rule and a contact rule off and on again while the service runs. A matching battery level should still set vibrate, and a matching call should still mute the ringer.